The report data definition interface currently exposes a parameters view and lists-of-values data sources and networks, which pulls the com.torvevia lov and prompting packages into the report data API. The data definition should drop these accessors and stop depending on those packages.

IDataDefinition declares getParameters, getLOVDataSources and getLOVNetworks. Because of the last two, the interface imports ILOVDataSources and ILOVNetworks from the torvevia packages. Those types then reach DataDefinition as well. There they are created lazily, cloned deep or shared in copyTo, read back from XML, and compared in hasContent. That ties the core report model to the LOV and prompting modules. I am removing the three methods and the two imports from the interface rather than only marking them deprecated, because any declaration that stays keeps the dependency in place.

In DataDefinition I also remove the implementations and setters, the copy block, the LOVDataSources and LOVNetworks branches of XML reading, and the hasContent check. The fields and any XML writing probably go as well, but that needs a look. The ParameterFieldTest case that exercises getParameters has to be deleted. I still need to search for other callers and for any remaining use of the Parameters class. Once these are gone, a definition still copies and compares on its other parts, such as getParameterGroups and the saved data filter.